The offer group screen refers to its views by their layout id names, such as the web selector, the big logo and the logo container. The bottom sheet binding only exposes them under other field names, so the screen cannot reach them. Those id-named accessors are needed so the screen builds and works.

BottomSheetOfferGroupBindingBase holds its views in public final fields with short names like webSelector, logoImage and logoContainer. The offer group screen probably asks for them under names derived from their ids, for example bottomSheetOfferGroupSelectorWeb, bottomSheetOfferGroupLogoBig and bottomSheetOfferGroupContainerLogo. Nothing answers to those names today, so those lookups fail. I could rename the fields, but other code may read them by their current names. Instead I'll add plain getters that return the existing fields, with the id names and the same types: SelectionCard, AppCompatImageView and FrameLayout. The fields stay as they are.

FragmentOfferGroupBinding needs the same treatment. It gets getters such as getFabFavorite, getFabBack and getIncluded, plus a static inflate through DataBindingUtil. getIncluded returns this base type, so the screen can reach the three new getters from there. The other changed files still need a look to confirm which names the screen really uses. A test should inflate the fragment and check that each getter returns the same view object as its field and is non-null.